The main screen's view model is hard to read because its names say the wrong thing. The field holding the session manager is called preferences. The two actions that open and close the sign-out confirmation dialog are named as if they retried or refreshed something. The coroutine launched at construction is named as an initial load. A navigation flag is called singleTop where the navigator treats it as a pop-up flag. I want names and comments that match what the code does, so the next person can follow it. Behaviour must stay exactly the same.

Right now MainViewModel stores a SessionManager in a field named preferences, and the constructor parameter is checkInPreferences. The only use is the LoginRequested branch, which calls clearSession() and then navigates to "loginScreen" with true and 12. The constructor seeds uiState with a MainUiState built from a null cast to String and the mask 63. It then launches a coroutine in viewModelScope, and its comment calls that coroutine an initial load. From how the rest of the class handles "key_error", that coroutine probably collects the saved error rather than loading anything, so I will give it and its comment a name that matches.

The action branches mislead more than anything else. Retry and Refresh both rebuild the state through MainUiState.copy. The comment on Retry only says it passes true for the last flag where Refresh does not. That flag is the dialog visibility, and nothing else happens in either branch. These are really the show and dismiss actions for the sign-out dialog, and LoginRequested is the confirm path. I will rename the action classes themselves rather than just add comments, because the names are what a reader sees at every dispatch site. The comment on the show branch will then say it sets showDialog to true. Renaming the classes means every place that constructs or matches these actions has to follow, including the action declarations and the screen code that dispatches them. I still need to check those sites across the project.

The smaller names get the same treatment. onNavigationEvent takes a parameter called navigationIntent but checks it under the name "event", so I will call it event. navigateWithOptions calls its second argument singleTop. The Navigator it forwards to puts that value into MainEvent.Navigate, and I am renaming Navigator's parameters to popUp, popUpToRoute and inclusive, so the view model should use the same words. The compare-and-set comment in clearError refers to "h" where it means compareAndSet, and I will spell that out. On the factory side, the local names and the provider field for the checkin repository should also say what they hold. That feeds sessionManager into the constructor.

There are two purely cosmetic cleanups, and each needs a quick check. The (NavigationController) casts on this in the calls to NavigationHelper.navigate are redundant, because the class implements NavigationController. Dropping them only holds if navigate has no overload where the cast picks a different target. Dropping the (String) cast on the null passed to the MainUiState constructor carries the same risk. If MainUiState has another two-argument constructor whose first parameter is a reference type, the bare null becomes ambiguous, or worse, selects a different constructor. I will confirm that only one matching constructor exists before removing the cast.

I am not changing any logic. The copy masks stay at 51 and 47, the state update keeps its compare-and-set retry, and the route template for details keeps substituting the current query for {bookingId}. clearSession still runs before navigation. Any reordering there could let the login screen observe a stale session, so the order stays as it is.

Tests should pin down the behaviour that the renames must preserve. Dispatching the show action should leave showDialog true and the other fields untouched, and dismissing should set it back to false. LoginRequested should call clearSession once and then emit a navigation to "loginScreen" with the pop-up flag set. Opening details with a given query should navigate to the detail route with that query as bookingId. clearError should write null under "key_error". A construction test should confirm that the initial state matches what the old null-cast constructor produced.